The helper that every screen uses to turn money amounts into display text is named as if it formats timestamps. Refund titles, transfer pairs, month totals, bills and goals all call it with amounts, which makes the code misleading to read and maintain. It should be named for what it does, and the displayed text should stay the same.

In this composable, both the transfer-pair row and the refund row build their amount text by calling DateUtils.formatTimestampWithDefaults on an amount: left.outAmount in one, txn.inAmount in the other, each with false and 6. The same call appears across many other screens, always with an amount, such as month In/Out totals, card bills and chart labels. The name is simply wrong, so anyone reading "+" plus a "timestamp" has to stop and check. The local name leftDate also holds an amount, which is confusing too, but I am leaving it for now.

I will rename the helper to DateUtils.formatAmount and update every call site in one pass. The arguments stay exactly as they are: (false, 6) in most places, (true, 4) in BillDetailContent and (false, 2) in ChartContent. Only the name changes, and I will not touch the method body. A leftover call to the old name would fail to compile, which makes any missed caller easy to find. A test should check that the output does not change, for example that a refund title still reads "Refund · +" followed by the same formatted amount.